When the payment plugin APK is copied out of the app's assets, it lands in shared external storage. There other apps can change it before installation, and the copy depends on external storage being available. The copy should live in the app's own storage and still open in the system installer.

Right now the helper in `MainActivity` opens the asset and builds the target path from `Environment.getExternalStorageDirectory()`. It copies the bytes in a loop, closes both streams only after the loop, and then fires an `ACTION_VIEW` intent at the file. Shared storage is the problem: the file there can be rewritten by other apps. I'll build the file from `StaticThis.getFilesDir()` instead and drop the `Environment` import. A file in private storage isn't readable by the package installer by default, so after copying I'll call `setReadable(true, false)` to make it world-readable. I'll also move the stream closes into a finally block so a failed read doesn't leak the handles. The intent's URI handling still needs a look for newer API levels, but I'm leaving that alone here.

The test in `MainActivityTest` must follow the new location. It should read the copy from `activity.getFilesDir()` and compare its bytes with the stub asset. It should still check that the next started activity is `ACTION_VIEW`.